Opening the atendimento search page fails every time. The action behind it cannot even be created: its constructor throws a java.lang.Error listing unresolved compilation problems, including a package that does not match its folder. Because that is an Error and not an Exception, the action dispatcher's error handling does not catch it. The page should open with the professor, disciplina, conteúdo and monitor lists filled. When a search forwards back to it, the filters and results already entered should stay. If no search is present, it should start with empty filters.

Right now this class is a shell. The constructor unconditionally throws java.lang.Error with a message listing compile failures. These include the declared package "pmon.acao.atendimento" not matching the expected "WEB-INF.src.pmon.acao.atendimento", plus the imports for Acao, LoginDTO, AtendimentoPesquisaDTO and the model classes not resolving. Nothing can instantiate the class. Even if something could, executar would throw the same kind of Error instead of returning a forward string. A dispatcher wrapping the call in catch (Exception) does not stop an Error, so the request dies instead of reaching the page.

The root cause is the package and import paths, not the logic. The package line is now WEB_INF.src.pmon.acao.atendimento. That means every project import has to carry the WEB_INF.src prefix: WEB_INF.src.acao.Acao, WEB_INF.src.dto.LoginDTO, WEB_INF.src.model.ConteudoModel, and the pmon dto and model classes. With those resolved, I can write the real body. The class implements Acao again, and executar becomes an @Override.

Here is what executar needs to do. It takes the session with getSession(false) and reads the LoginDTO stored under "loginDto". It checks the request for an "AtendimentoPesquisaDTO" attribute. A search that forwarded here will have set it, and I leave it alone so its filters and result list survive. Only when the attribute is absent do I put a fresh AtendimentoPesquisaDTO there, so the JSP always has an object to bind. Then it fills the lists and returns "sucesso:/atendimento/pesquisaAtendimento.jsp".

The lists are "professores" from ProfessorModel.listarProfessores, "disciplinas" from DisciplinaModel.listarDisciplinas, "conteudos" from a ConteudoModel built with the logged user via listarTodosConteudos, and "monitores" from MonitorModel.listarMonitores. The register and edit actions in the same package need the same four lists. Their old error texts name the same models. The same four lists could be built inline in each of the three actions, but that triples the code, and any later change to the lists would have to be made three times. I put them in a package-private static method on this class instead, taking the request and the user. It is static because the other actions have no reason to construct this one. The register and edit actions then call it rather than importing the four models themselves; neither of them imports any of those four models. The method declares SQLException, and executar already declares Exception, so a database failure propagates to the dispatcher like any other action failure.

For edge cases, getSession(false) returns null when there is no session, and the code dereferences it right away. That only holds if something upstream guarantees a logged-in session before this action runs, which I still need to check. A missing "loginDto" would pass null into ConteudoModel, and how that model reacts needs a look too. Since the DTO is only created when absent, a forwarded search is never overwritten. That is the behaviour I want the search action to rely on.

A test should construct the action without any throw and call executar with a mocked request and session. It should assert that the returned string is exactly the forward above. The four list attributes should be set under their names. An existing AtendimentoPesquisaDTO must be the same instance after the call, and a new one must appear when none was present. Another test should cover the register and edit actions once they use the shared list method, checking they get the same attributes.